In the audiobook product screen, the header does not visibly update when loading finishes or when the download state switches to re-download ready. The header row should redraw right away so users see the current loading and download status.

AudiobookCallback takes the first child of the concatenated adapter and casts it to ProductHeaderAdapter. In two places it then mutates state on that header: it sets isLoading to false after a progress result, or it sets downloadState to ProductDownloadState.RE_DOWNLOAD_READY. Right after each, it calls tempAdapter.g(0). The name g is unclear, and nothing suggests it is the standard RecyclerView call for telling the view that position 0 changed. If it doesn't rebind the header, the new loading flag and download state stay invisible until something else redraws the row.

The fix is to call notifyItemChanged(0) in both places. The header is a single item at position 0, so a targeted item change is the right scope. notifyDataSetChanged would also rebind, but it redraws more than needed and loses animations. The adapter swap that follows and its guard against running twice stay as they are. A test should check that after a progress result, and after a re-download-ready result, the header at position 0 is rebound and shows the new state.